Today TikTok's HD option downloads for everyone, though HD is meant for premium users while the app's configuration keeps it premium-only. Free users should get the paywall and nothing should download, while premium users still get the HD file. Separately, posts without format options from any platform are currently handled as TikTok slideshows, so an Instagram carousel gets logged as one. Only real TikTok slideshows should be.

The onDownload callback in AppContent treats every option the same way. With an option, it hands the item and option to DispatchingFunction(viewModel, 10). Without one, it calls queueDownload(item, null, false, true). That final true is probably the slideshow flag behind the "tiktok_download_slideshow" analytics event, and it is passed for every option-less post, including an Instagram carousel. I want the flag to be item.social == SocialPlatform.TIK so only TikTok slideshows count. The carousel test should assert that the event is not logged.

For HD I branch on the platform and the label. A non-TikTok item, or any label other than "hd", keeps the existing dispatch so sd and other platforms behave as before. For TikTok "hd", I read hdIsFree and isPremium from the current DownloadScreenState. If either is set, the item is queued directly with the option, probably with the third argument marking it as HD. Otherwise I navigate to AppNavigation.PREMIUM. Doing this in the click handler keeps the list free of paywall logic, but MediaItem still needs an enableHd flag from scope so the option can be hidden when the feature is off. Tests should check three things. A free user tapping hd sees the paywall and the downloads folder stays empty. That user can go back and still download sd. After a purchase, tapping hd saves bytes identical to video-hd.mp4.